The Kotlin view models that build click commands from a plain BindingAction, such as SocialSecurityVM's payment-time and base clicks, probably no longer compile because ReplyCommand's type argument cannot be inferred. The build should succeed again, with every click behaving exactly as before.

In SocialSecurityVM, socialSecurityContinuousPaymentTimeClick and socialSecurityBaseClick are declared as ReplyCommand<*> and built with ReplyCommand(object : BindingAction { ... }). A BindingAction carries no value, so nothing in the call ties down ReplyCommand's type parameter, and the star-projected declared type gives the compiler nothing to fall back on. That is probably why inference fails. Commands built from a BindingConsumer<Boolean>, such as the checkChange fields elsewhere, get their type from the consumer and can stay as they are.

The smallest fix is to give the type argument explicitly as ReplyCommand<Any> at each BindingAction construction site. Adding a factory helper or changing ReplyCommand itself would touch the shared library class for no gain. The same pattern appears in many other view models, including WorkInfoVM, PayrollCreditItemVM, LoanApplyVM, LoanQuotaVM and ItemPPFAPolicyInputVM, so I need to go through all of them. A compile of the whole module is the real check. Beyond that, tapping each field that uses showInputDialog should still open it and write the entered value back to its field.